Some comments in the ad loading code name a `ConditionChecker` as the thing that decides whether an ad is shown or its views are removed. The code actually calls `ActivityUtil.isActive`. The comments should name the real check so readers aren't sent looking for the wrong one.

In `ReflectiveAdLoader`, two comments name `ConditionChecker` when the code beneath them calls `ActivityUtil.isActive(context)`. The first is in the render-success callback, where the ad is destroyed through `destroyMethod` if the context is no longer active. The second is in `BannerAd.destroy`, where `container.removeAllViews()` runs only while the context is active and the vendor ad is destroyed either way. Behaviour is right; only the named gate is wrong. The same stale name sits in the Gdt adapter's `onADLoad` comment, so I'm fixing that too. While I'm at it, I'm correcting similar drift in other comments: `AppContext.execute` should read `execute2`, and the reward-video listener's callback names should match `onAdReady` and `onVideoReady`.

I'm only rewording the comments to name the method actually called, not changing the code to fit them. There's no logic change, so no test is needed beyond the code still building.